The login gateway still hands back live channels using the older ChannelDetails model. The channel cache, the sequential-channel use case, the entitlement use case and the guide use case are all moving to the linear channel type. The gateway's live-channel methods should return that same type, so that callers get one consistent channel model and no mismatch.

LoginGateway declares getLiveChannellist, getLiveChannellistFromEntitlementRefresh and getEntitledLiveChannelDetails. All three return ChannelDetails, imported from the domain.data.channel.model package. Its consumers are being moved to LinearChannel in domain.data.channel.linear. Those consumers include SequentialLiveChannelsUseCase, ChannelsEntitlementUseCase, EntitlementValidResponseModel, ChannelListForGuideUseCaseImpl and ChannelObjectCache. Some of them, such as the cache and the sequential use case, imported a ChannelDetails from a different package, domain.data.channel.details. So there were at least two channel-detail types, and a gateway that keeps returning the old one would no longer compile against the callers' new variable types. I could add a conversion at each call site, but since every consumer is switching anyway, changing the interface signatures is the cleaner path.

The method names and parameters stay the same. Only the return types and the import change, so the checked exceptions (IOException, LoginException) stay as declared. Whatever implements LoginGateway must now build and return LinearChannel. I still need to check that implementation, and any test doubles, and make sure LinearChannel offers the accessors callers use, such as getChannelNumber and the object passed to contentRestrictionValidator. A test should confirm that getLiveChannellist gives back the same channels, in the same order, through the new type.